When dynamic content without a title is loaded back into the rich text editor, the text and pictures do not come back as separate blocks. Loading should rebuild the post as it was written, with each picture as its own picture block and the text around it in text blocks, so that users can edit what they posted.

At present the one-argument setRichView(content) just hands off to the two-argument form with an empty title. That path is probably built around a title-plus-body layout, which does not suit the dynamic editors. I want this overload to parse the content itself with Jsoup and walk the top-level body child nodes in order. An img element becomes a picture block through addImageViewAtIndex at getLastIndex(). Any other node, whether a TextNode or an element, appends its whole text to the current text block. A new text block is created only when there is none yet, or when a picture has just been placed.

The first run of text should go into lastFocusEdit, but only if it still sits in allLayout, so that the empty starter edit is reused and not left behind. Empty content returns early. I am using getWholeText and wholeText so that whitespace and line breaks are kept. Tests should check the order of blocks for text–image–text, leading and trailing images, two images in a row (no text block between them), and that the focused edit is reused.